The step, active-time and drink statistics classes reach the ObjectBox store through a box type and query methods with unclear single-letter names. The box is typed as `b` from `k.a`, obtained with `store.f(...)`, and queried with calls like `m()`, `a(...)`, `l(...)`, `d().s()` and `e()`. That is hard to read and review, and it does not match the library's documented API. New code that counts steps in the background will also work with these boxes. These classes should use ObjectBox's normal public `Box` and query API, and every query result must stay exactly the same.

This class keeps a `BoxStore` and a box for `DailyStepCountEntity`. The box field is declared as `b<DailyStepCountEntity>` from the unclear `k.a` package and is obtained with `store.f(DailyStepCountEntity.class)`, only when the store is non-null. All reads follow the same pattern. They build a query with `stepBox.m()` and add either `a(property, low, high)` for a range or `l(property, value)` for an exact match. They then run `d().s()` to get a list, and the total-steps path uses `stepBox.e()` to fetch everything. From how these calls are used, they correspond to ObjectBox's `Box`, `boxFor`, `query`, `between`, `equal`, `build` and `find`, with `e()` as `getAll`. Reading the code currently means carrying that mapping in my head.

The need is clarity and consistency. The single-letter names say nothing about intent, so a reviewer can't tell that `a` is an inclusive range or that `l` is equality without checking. The step-counting service I'm about to write imports `io.objectbox.Box` directly. Having one style there and another here would be confusing. I could wrap the box in a small helper that keeps the old call shapes, but that only moves the unclear names around. Using the library's real public names directly is the smallest and most readable option.

The behaviour has to stay identical, so the rename must map one-to-one and change nothing else. In `queryStepRecords` the range stays `between(dayTime, startTime, endTime)`. The single-day lookup stays an `equal` on `DateUtils.getDayTime(time)` and uses only the first element of the list, leaving 0 on an empty result. The daily sum keeps its window from `getDayStart` to that value plus 86400000 minus one, and keeps summing every record in it while skipping nulls. The all-time total keeps returning 0 for a null list and skipping null entries. The `store != null && !store.isClosed()` guards and the try/catch blocks stay as they are. So does the null box when the store is missing. I also update the comment that mentions `stepBox.e()` so it names `getAll()`.

The same mapping applies in `ActiveTimeStats` and `DrinkStats`, which have the same field, lookup, range and daily-sum shapes. `DrinkStats` also calls `t()` on a built query to read a single entity, which becomes `findFirst()`. Its null check afterwards keeps the count at 0 when nothing matches. Other places that touch these boxes or the old `k.a` type probably need the same treatment. I'll search the project for remaining uses so nothing still depends on the old names.

Tests should pin down the query semantics, not the names. A range query should include records exactly at both bounds. Several records on one day should add up in the daily total, and a record one millisecond past the day window should be excluded. The exact-day lookup should return the first match, or 0 when nothing is stored. The all-time total should add every record regardless of day. A closed or missing store should yield 0, or null for the record lists, without throwing.